The ad-related classes and fields the app and its tests work with have names that say nothing about their role. The app-open ad type, its loader, the app-open load callback (currently called TextFormatter) and MainActivity's banner field (adSession) are hard to follow, so the consent and ads tests read like riddles. I want these types and fields renamed to say what they are, with every reference updated, including AdsConsentTest. The tests should still check exactly the same behaviour, so that anyone maintaining ad loading, app-open expiry or banner layout can understand them.

AdsConsentTest covers several things: banner placement in MainActivity and ResultActivity, the lifetime of the app-open ad in AppOpenAdManager, retry after a failed load, and the remote-config ad interval. It does this through identifiers whose meaning is unclear. The type of manager.appOpenAd is a6, and the test also creates a bare a6 as a stale ad. The loader that RequestSpy shadows is k6. The object whose onAdFailedToLoad resets the manager is a TextFormatter. The banner in MainActivity is read through adSession, while ResultActivity calls the same kind of object adView. Someone reading the test cannot tell from these names what is being checked.

The production side is being renamed to match the roles. The app-open ad becomes AppOpenAdImpl and its loader AppOpenAdLoader. TextFormatter turns into AppOpenAdLoadCallback in app.ads. MainActivity's field becomes adView, the same name ResultActivity uses. The test refers to all of these directly, so it has to follow the renames or it will stop compiling. I am renaming rather than adding aliases or thin subclasses. A subclass of a6 under a better name would leave the field typed as the old name. A wrapper around the loader would also break the Robolectric shadow: @Implements and Shadow.invokeConstructor have to name the class that the manager actually constructs, so RequestSpy has to point at AppOpenAdLoader itself.

In the test, the a6 locals for the loaded, stale and fresh ads become AppOpenAdImpl. The failed-load call becomes new AppOpenAdLoadCallback(manager).onAdFailedToLoad(null), and its import replaces the TextFormatter one. The banner array and the ad_interval test read main.adView. RequestSpy keeps the same constructor signature of Context, String, Bundle, int and AdLoadCallback, and the ClassParameter list keeps the same order. In the manager the loader's entry method becomes load(), but the spy only intercepts the constructor, so the test is not affected by that rename.

Beyond the test, the renames spread widely. AppOpenAdManager changes its imports, its field type and its callback construction. MainActivity changes its field and uses a proper AdValue in logAdRevenue. The old TextReplacer layout listener becomes BannerLayoutListener and reads mainActivity.adView. ResultActivity and any other class that touched adSession, a6, k6 or TextFormatter probably need updating too, and I still need to search the whole project for leftovers. That includes wherever RequestSpy is registered as a shadow, since that registration names the class.

The edge cases are the ones the test already pins down, and none of them should move. A stale ad loaded 14_400_000 ms ago must be replaced on start, with a different instance afterwards. The test then sets loadTimeMillis to now - 14_390_000 and checks what follows. If isLoading is true, loadAd must not produce an ad. A failed load must clear isLoading so that the next loadAd gets one. None of these numbers or conditions change. Only the names they go through change.

After the rename, the test should assert exactly what it asserts now. Two banner revenue events should be logged, and each banner's parent should be its activity's adContainer. The unknown-revenue count should stay at zero across the app-open checks. The "ad_interval : 5" output should appear, and the same AdView instance should still be in main.adView afterwards. RequestSpy should still capture the request bundle handed to the loader's constructor. If any of these outcomes differed, it would mean a rename touched behaviour, which it must not.